The DAO base classes that call the before and after stored procedures for insert, update and delete open a CallableStatement on the shared repository connection and never close it. The e-mail batch attachment service is one of them, with six such methods, and other generated DAOs, the session interceptor and the connection-id helper do the same. On a long-lived connection these open statements pile up. That holds driver and server resources, and it can eventually exhaust cursors or statement handles. Each statement should be released as soon as its call finishes, whether the call succeeds or throws. What each procedure receives and returns must stay exactly as it is.

In this class each of the six procedure wrappers takes the connection from getRepositorio().getConnection() and initialises erro to an empty string. Inside a plain try block it then prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_EMAILS_BATCH_ANEXO. Parameter 1 is set to null and registered as a VARCHAR output, and the remaining positions get the entity's fields as BigDecimals and other values. The insert and delete variants use nine placeholders. The update variants use seventeen, with the old entity in positions 2 to 9 and the new entity in 10 to 17. The local stmt is never closed in the code I'm changing, so the statement stays open on the connection after the method returns.

The connection itself is owned by the repository and shared. Closing it here would be wrong, so only the statement should be released. Because the statement is scoped inside the try and nothing else references it, moving its declaration into a try-with-resources header is the smallest fix. The statement then closes on normal completion and on any exception, and the existing catch and finally handling, whatever it does, stays in place. I could add an explicit stmt.close() in a finally block instead. But the statement is declared inside the try, so I would have to hoist it out, null-check it, and deal with close() throwing SQLException. Try-with-resources does all of that and keeps the method bodies as they are. CallableStatement is AutoCloseable, and I'm assuming the project compiles at Java 7 or later.

One thing to watch is ordering. Reading the output parameter has to happen while the statement is still open, so the read of parameter 1 into erro must stay inside the try body and not after it. From what I can see the reads sit inside the block. If any method returned erro from a finally or after the block, the value would already have been copied, so that case is fine too. An exception thrown by close() is suppressed when the body already threw. When the body succeeded, the close() exception propagates into the existing catch like any other SQLException, and I think that is acceptable.

In the a_APrU variant the comment explaining the seventeen-parameter layout sits between the opening brace and the prepareCall line. Once the declaration moves into the header, that comment simply becomes the first thing in the block, and it still reads correctly. Whitespace in these blocks is mixed tabs and spaces, and I will leave it alone.

The same pattern is repeated elsewhere, so this file is one of several to change. The other generated DAO bases, such as the grupo promocao and aux item cred out services, have their own six wrappers. ChamadaEP builds the call string dynamically, DatabaseUtilImpl prepares GET_CONNECT_ID, and LyceumRepositorioInterceptor prepares GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO inside only its outer try. The interceptor needs its own nested try blocks so that both statements close while its outer catch still logs and swallows failures. Other classes probably follow the same shape, so I should search the project for every remaining prepareCall.

For tests, a mocked Connection that returns a mocked CallableStatement is enough. For each wrapper, verify that close() is called exactly once after execute, and also when execute throws. Verify that the returned string equals what getString(1) yielded before close, and that the connection itself is never closed. It is also worth pinning down the parameter count and positions for the update variants, so that old and new values do not swap.